Several activities check WeChat Pay results by switching on GisApplication.errCode against the bare numbers -2, -1 and 0. These magic values hide what each branch means and can drift from the SDK. The checks should use the WeChat SDK's named result codes everywhere, with no change in behaviour.

Today, onResume in ChargeActivity switches on GisApplication.errCode with literal cases. -2 shows "取消订单", -1 shows "支付错误" and goes to BBGPayFailActivity, and 0 shows "支付成功" and goes to BBGPaySuccActivity. Each branch resets errCode to 255 right after its toast, before any navigation. The same switch, with the same literals, appears in ConfirmOrderActivity, ConfirmOrderYYActivity, ShoppingCarActivity, KTVActivity, LoadWebActivity, BrowseShareAty and WeiBrowseAty. I'll replace the literals with the SDK's constants in BaseResp.ErrCode (ERR_USER_CANCEL, ERR_COMM, ERR_OK) and import com.tencent.mm.sdk.modelbase.BaseResp in each file. I'm not adding a local constants class, because the SDK already names these values and defining them again would copy the drift risk.

The SDK fields are compile-time int constants, so they work as case labels. The reset value 255 stays as it is. It is an app sentinel, not an SDK code. A test should check that each branch still triggers on -2, -1 and 0, and that no other code hits any of them.